On the likes screen, loading more pages goes wrong in two ways. When a later page fails to load, or the device is offline, the page counter still moves forward, so the next attempt skips a page. Appending results can also fail when the current list can't be grown in place. Paging should stay consistent and retries should refetch the same page.

In ZanActivity the load-more path increments `page` before fetching. Probably this happens in the refresh listener, which I still need to check. When either `lists2` or `lists` comes back null, the code only posts a toast on the UI thread and leaves `page` advanced. The offline branch likewise resets the mode to PULL_FROM_START and stops the spinners without undoing the increment. So after a failure the next pull asks for page+1. My fix is to decrement `page` in the null branch. In the offline branch I decrement only while `page > 1`, so a first-page refresh never drops below 1.

For appending, `lists` may be an unmodifiable or fixed-size List from the parser, so `addAll` could throw. I copy it into a new ArrayList<AllZanColumns> before adding. That is cheaper to reason about than changing every producer. CommentActivity has the same pattern and gets the same treatment. A test should check that a failed or offline load-more keeps the same page on retry, and that appending works on an immutable first page.